Several Robolectric screen tests each carry their own private copy of the same helper. It turns the wheel in the latest option-picker dialog to a given index, confirms with the submit button and lets the main looper run. Each copy also brings its own recursive view-search routine. The copies are nearly identical, so any change to how pickers are driven in tests has to be repeated in every class, and new tests will keep copying it. I want one shared way to choose a picker option across these tests. The tests should assert exactly what they assert today.

Today this test class defines a private static pick(int index). It takes ShadowDialog.getLatestDialog(), searches the dialog's decor view for the first NumberPicker through a private generic find(View, Class), and sets that wheel's value to the index. It then clicks R.id.btnSubmit on the dialog and idles the main Looper through shadowOf. The calls to pick are spread across several scenarios: the wedding dress count, the contract type and person, the risk order level, the image settings choice, and the two aerial and follow-shoot rows in the script screen. TencentMeetingListActivityTest, SearchInstanceActivityTest and CustomerChanceDetailActivityTest each hold their own copy of the same pair of methods. The only difference is that this copy stores the wheel in a local variable before setting it.

The duplication is the cause. No test is wrong; the helper is simply in the wrong place. ScreenTestSupport is already the shared utility these classes import for waitForText, waitFor, rowOf and open. So I'll move the helper there as a public static pickOption(int index), keeping the same body, and have every call site use it. I'll keep the recursive search private to ScreenTestSupport. Callers only need to choose an option, and exposing a generic finder would invite more ad-hoc dialog digging in the tests.

I considered a different helper: keep a finder per class and add a shared "pick" that takes the dialog as a parameter. Every call site works on the latest dialog right after a click, though, so that parameter only adds noise. Another option was a base test class, but these tests don't share a superclass and already lean on static helpers, so a static method fits better. The confirm() and confirmText() helpers here drive MaterialDialog buttons and are specific to this class, so I'll leave them local.

On edge cases, the shared method has to behave exactly like the old copies. It uses the latest dialog, the first NumberPicker found depth-first, R.id.btnSubmit, and an idle main looper afterwards. If no NumberPicker turns up, the old code threw a NullPointerException, and a clear failure like that is acceptable in a test. The Thread.sleep(650) before the second script-row tap works around the app's fast-click guard. It belongs to the caller, not the helper, so it stays where it is. Index semantics also stay zero-based, so pickOption(2) still yields "3套" and pickOption(1) still yields "新娘" and "二级".

In this file the ViewGroup and NumberPicker imports become unused and should go. Dialog, View, Looper and TextView are still referenced elsewhere in the class, so they stay. The other three classes lose their copies and unused imports in the same way. SearchInstanceActivityTest also loses Dialog, ViewGroup, NumberPicker and ShadowDialog. I still need to check whether any other test class has a similar private pick, and whether ScreenTestSupport already imports ShadowDialog, Looper and the R class it will need.

No new test is needed, because the existing scenarios are the tests. What must still hold is every assertion that follows a pick: the chosen label lands in the text view, a picker-driven layout becomes visible, and the submitted form bodies carry the chosen values. If all of these pass unchanged after the switch, the shared helper is behaving like the removed copies.